The application class imports Android's TextUtils under the alias StringUtils. Readers can mistake it for a commons-lang style utility, and it clashes with similarly named helpers. Token checks should use TextUtils under its real name so the code says what it calls.

Right now the class imports android.text.TextUtils with an alias, StringUtils. Two places rely on it. One is getUserId, which returns an empty string when savedToken is empty and otherwise decodes it as a JWT. The other is the expiry check, which decodes the token only when it is not empty and then tests isExpired with one second of leeway. The alias hides which library actually does the work. Anyone reading StringUtils.isEmpty could assume Apache semantics or go looking for a project class. Only the name is the problem here; the null-or-empty behaviour is fine.

I will drop the alias and call TextUtils.isEmpty directly at both sites. I am not switching to Kotlin's isNullOrEmpty because that would touch semantics and nullability across other files. The behaviour should stay identical. It is still worth checking that nothing else in the file uses StringUtils, since it would no longer resolve after the import changes. A test should confirm that getUserId still returns an empty string for an empty or null token.